The text button composable sizes its label from the theme's colours instead of the screen width, so its label does not follow the width-based text-size tiers. It should take its size from the screen width, and the theme-widget test should check that it renders and responds to taps.

Right now TextButtonComponent gets its text size by calling computeTextSizes with AppTheme.colors. Passing colours makes no sense for a size that depends on screen-width tiers, and the new theme helpers describe the label as the first base size of the screen-width tier. So the call should read the current configuration's screenWidthDp through LocalConfiguration. A call site imports the old TextButton name, so I will point it at TextButtonComponent aliased as TextButton and leave its call sites untouched. That file also imports AppTheme under the alias WoltTheme; the reason for that name is unclear, and I am not changing it.

For coverage, I will extend supportWidgetsRenderInAppTheme rather than write a separate test. The existing test already composes the support widgets inside appTheme with darkTheme set to true. I will add a text button labelled "Undo" with a counter, find it by its text, click it, and assert that the counter is exactly 1. That proves the button composes under the theme, is discoverable, and fires its onClick once, alongside the existing back-button check.